The class that implements ExchangeCalendarItem is named ImplContact. That name suggests it models a contact, but contacts are handled by ExchangeContactImpl and this class wraps CalendarItem data. Anyone reading ChangedDataLoader's factory, ImplRecurrencePattern or ImplMeetingRequest has to stop and check which type is really meant. Calls like ImplContact.convertAttendees from meeting requests look especially wrong. The class should carry a name that matches what it represents, and every place that refers to it should use that name. Behaviour should not change. The aim is readability and fewer mistakes when the code is next touched.

Today ChangedDataLoader builds an ImplContact whenever the data is a CalendarItem, and ImplRecurrencePattern holds an ImplContact as its item. ImplMeetingRequest goes through static helpers on ImplContact. It calls ImplContact.respondTo to send an accept, decline or tentative response with only the item id. It calls ImplContact.convertAttendees for optional attendees, required attendees and resources. The class itself extends ChangedDataLoader<CalendarItem> and implements ExchangeCalendarItem, so the name is simply wrong. The class is what the name should follow, not the other way round.

I'm renaming the class to ImplCalendarItem, which also means moving its file. I'm not moving respondTo and convertAttendees into a separate attendee utility, even though their use from meeting requests hints at that. They belong with calendar semantics, and after the rename ImplCalendarItem.respondTo reads naturally from a meeting request. A rename is also mechanical and low-risk, while moving code would widen the change.

The class is package-private and final, so the impact should stay inside the package. I still need to update every reference: the constructor, the factory branch in ChangedDataLoader, the field and constructor parameter in ImplRecurrencePattern, and the four call sites in ImplMeetingRequest. Javadoc, log messages or string lookups may mention the old name and probably need a search. The order of instanceof checks in the factory stays the same, so sticky notes are still caught first by their item class. There is no behavioural change to test directly. The existing tests should confirm three things: calendar items still come back as ExchangeCalendarItem, meeting request attendee lists are still converted, and null attendee lists still give null.